Pulling to refresh the search list while an earlier page load is still running can corrupt the list. The refresh clears the products and starts a fresh load, but the older request still appends its results when it finishes. That can duplicate or mix in stale items and throw off the paging offset. After a refresh, only the newest request's results should appear.

Today `refresh()` sets `mLoading` to false, clears `mProducts` and resets `mOffset` to 0 so that `loadNext(true)` runs even if a load is in flight. The comment there already admits the flaw: the older request's success callback still calls `addAll`, bumps `mOffset` by its page size and posts the list. Its error callback can also flip `mLoading` and show a network error for a request nobody cares about anymore. Clearing `disposables` would be one option, but that composite probably holds other subscriptions too, so I'd rather not tear it down just to cancel one call.

I'll record the `ProductFilters` object built for each load in a `@Volatile` field. Both callbacks then compare their captured `filters` against it by reference, and a callback that belongs to an older request returns without touching any state. Reference identity matters here, because two refreshes with identical parameters could produce equal filters, and only `!==` tells them apart. The guard has to cover the error path as well, or a stale failure would clear `mLoading` during the live request. A test should start a load, refresh before it completes, and let both finish. It should check that only the second page's items are kept, that the offset equals that page's size, and that no error surfaces from the superseded call.